The base product has moved its domain classes into sub-packages. Account types now sit under an entity package, case characteristic and to-do case types too, and the case type algorithm spots sit under algorithm packages. Our customisations still import the old locations and no longer compile. This file needs to build again against the upgraded framework without any change to its behaviour.

This class imports Account, Account_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id, ToDoCase and ToDoCase_Id from com.norritec.ccb.domain.customerinfo.account and com.norritec.ccb.domain.todo.toDoCase. In the upgraded base library those classes now live one level deeper, in an entity sub-package. So the old imports no longer resolve. The fix is only to point each import at its new package. The class names stay the same, so the code body needs no change. I keep the explicit single-type imports rather than switching to wildcards, because wildcards could pull in clashing names from the new sub-packages.

Other customisations that implement case type spots need more than new imports. CaseTypeEnterStatusAlgorithmSpot becomes EnterStatusAlgorithmSpot, and CaseTypeAutoTransitionAlgorithmSpot becomes AutoTransitionAlgorithmSpot, so their implements clauses change too. This file only needs its imports updated. The check is a full compile of the project, and an existing regression run should show that the case and characteristic logic behaves as before.